Our view models use two different helpers to move network calls onto a background thread and deliver results on the main thread. The chat screen, the missions list, the red-envelope hall, the task detail page and others all use a project-local scheduler helper. The MVVM framework we build on already ships its own helper for the same job. Two copies of one small utility can drift apart and confuse anyone reading the code. Please move these screens onto the framework's helper so there is only one way to do this. Every request must behave exactly as it does today.

Today `ChatViewModel` imports `RxSchedulers` from our own package. Every request is built as `model.Something(...).compose(RxSchedulers.schedulersTransformer())`, followed by a `doOnSubscribe` hook and then a subscribe. This covers sending a message, recalling one, read receipts, toggling the blacklist, quick replies, fetching the chat user, the WeChat bind app id, red-bag tips and receiving envelopes, customer appraisal, viewing a report and the pre-send `CheckChat`. `MissionViewModel`, `RedHallViewModel` and `TaskDetialViewModel` follow the same pattern, but with no `doOnSubscribe` hook and with lambdas. The only thing this helper contributes is the threading transformer.

The need is duplication, not a visible bug. The mvvmhabit library we already depend on (the view models extend `ToolbarViewModel`, and the code uses its `SingleLiveEvent`) provides `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`. Keeping a second, local transformer with the same name invites them to diverge. Someone might change threading in one and not the other, and screens would quietly behave differently.

I could go the other way and keep our local helper everywhere. I could also turn it into a thin wrapper that forwards to the library. A wrapper still leaves two names for one thing, though. Using the framework's class directly means one import per file and a one-token change at each call site, so each file stays easy to review. This only works if the two transformers do the same thing. I expect both subscribe upstream on an I/O scheduler and observe on the Android main thread, but I still need to open our `RxSchedulers` to confirm. If ours adds anything beyond that, such as a different scheduler, retry or error mapping, a straight swap would lose it. I also need the generic signature of `RxUtils.schedulersTransformer()` to accept whatever observable type these model methods return, so `compose` still type-checks.

Some call sites need care. In `ChatViewModel`, the read-receipt call `model.OnRead(...)` is not wrapped in `addSubscribe`. That is unrelated to this task, so I will only swap the transformer there. The envelope-receive request sits nested inside the `QuerySure` confirmation callback inside another subscription's result. It still has to switch threads on its own, so it needs the same replacement. The blacklist toggle changes the local flag only after the server accepts. That depends on results arriving on the main thread, so the threading behaviour must not change.

This has to cover every user of the local helper, not just the files in front of me. After `ChatViewModel`, `MissionViewModel`, `RedHallViewModel` and `TaskDetialViewModel`, I will search the whole project for remaining `RxSchedulers` references and convert them. Only when none are left can the local class be considered for deletion. Whether to delete it now or later still needs a look. Each file's import line changes, and any now-unused import should go so the build stays clean.

A test should pin down the threading behaviour, not the class name. With the Rx scheduler hooks overridden to trampoline or test schedulers, a view model request should still complete and update state. Good examples are the mission list paging rollback when a later page fails and the blacklist flag flipping only on success. Separately, a small check on the library transformer can confirm that subscription and observation happen on the expected schedulers. That guards against a behaviour difference slipping in through this swap.